LogEntryFormatter builds its label text, but that text never ends up anywhere useful. It casts its argument to our own ReportBuilder type, while the callback actually receives a Compose semantics receiver. The formatted string should become the node's content description, so screen readers announce the prefix, label and detail on chart entries.

Right now both branches of the switch cast obj to ReportBuilder and pass it to Logger3.log. Kind 0 joins the prefix with "label: detail" using ", ", and a null detail comes out as "null". Every other kind joins the parts with spaces and drops a null detail. What the callback receives is really a SemanticsPropertyReceiver, so the cast to ReportBuilder is the wrong type. The text never reaches the semantics tree. I will cast to SemanticsPropertyReceiver instead. Logger3 gets a log overload for that receiver which sets the contentDescription through the library's setter. I chose this over adding a path through ReportBuilder because Logger3 already takes a SemanticsPropertyReceiver in configure, and the setter is what accessibility services read.

The string-building logic stays exactly as it is, and so does the null-check call to getClass(). Other call sites that still use the ReportBuilder overload, if one exists, need a look. Tests should check that kind 0 sets "A, B: C", and "A, B: null" when detail is null. They should also check that another kind sets "A B C", or "A B" when detail is null, as the content description.